MailAddr's constructor and equals call the unclear helpers ra.j.e and ra.j.a. A reader has to look up what those do. They should call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same, including the null checks and field equality.

Right now the MailAddr constructor passes name and address through ra.j.e with their parameter names before storing them. equals compares both fields with ra.j.a. The comment explains why the null checks matter: hashCode dereferences both fields directly. What ra.j.e and ra.j.a mean is unclear from the name alone. From their use they look like a not-null parameter check and a null-safe equality check. I will switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings. I will also update the comment so it names the real method. I could add an import to shorten the lines, but fully qualified names match the rest of the rename and avoid clashes.

The same rename runs through other classes, such as UploadView's j.e and j.a. So I'll look for any remaining uses of ra.j before that class can go. A test should show that a null name or address makes the constructor throw. It should also show that equals still holds for equal pairs, fails when either field differs, and that hashCode stays consistent.